The order job test doesn't exercise the main screen a client actually uses. It calls the main presenter directly with a recording fake view and seeds the profile's city by hand. It also re-asks for tariffs every few seconds to get past a lost answer. A regression in the screen, such as the city never reaching the presenter on first detection, would pass unnoticed. The test should run the real flow instead: the splash opens the main screen, tariffs appear, the route is costed, and the order button creates an order that opens tracking.

Right now the test signs in through the splash but then leaves the UI. It writes cityId "1" into the profile through ProfileRepository, builds a MainView recorder, and calls isCityChanged, checkOrderAndAddress, getTariffListRequest, costingRequest and createOrder on MainPresenter itself. It reads the results out of recorded calls like showTariff, showOrderSummaryData and startTracking. It then builds a TrackingTaxiPresenter by hand to check the status. None of this proves the activity, fragment or adapters hold together. The 3-second re-ask for tariffs also suggests the test was working around something rather than finding it.

I want the test to open MainTaxiActivity from the intent the splash actually starts, find MainFragment under R.id.main_fragment, and drive it the way a client does. The map has no host under Robolectric, so I play the map's part myself. I call onPolygonDetect with city "1" from TenantRepository, and later onReverseReceived with the first place. Tariffs are ready once the TariffAdapter on rv_tariff holds any entry whose type isn't TARIFF_TYPE_FAKE. I still set addresses through screen.presenter.updateAddresses, because that is what the route picker would feed in. The cost is ready when tv_bg_tariff_cost has text. The order is placed by clicking action_button.

Dropping the hand-seeded cityId exposes the real problem in onPolygonDetect. Its condition is `profile.cityId == "0" || presenter.isCityChanged(data)`. On a fresh profile the first operand is true, so isCityChanged never runs. The presenter never learns the city, and costing needs it. The old test hid this by setting the city and calling isCityChanged directly. I'll swap the operands so the presenter is always asked first. The adoption rule stays the same: a city is adopted when the presenter reports a change or the profile still has "0". The comment will be updated to say why the order matters. I considered making the presenter read the city from the profile instead, but that touches more code than letting the existing call run.

Clicking the order button probably starts more than one activity; a permission prompt may come first, for example. So I need a shared helper in TaxiJobTest that waits until a given activity starts a given type, skipping other starts, and returns that intent. I'll call it `started`. Its loop drains nextStartedActivity until it finds a match or the queue empties, then waits again. The rules test and a tips test will use it too. In the rules test, a signed-out client pressing the order button must land on LoginActivity and create no order.

The test should pin down that the tracking activity's "id" extra names an order the stub server holds. That order's status should be OrderStatus.NEW, and its cost should match the number shown on screen. The shown cost is the text before its first space, parsed as a double and compared within 1.0, since display rounding can differ from the stored value.

Following the status on to car_assigned through a hand-built tracking presenter doesn't fit a UI-driven test, so I'll drop it here and narrow the test to costing, creation and the hand-off to tracking. The test name and doc comment should say so, including that the test stands in for the map's calls. Imports for the presenters, Order, ProfileRepository and assertTrue go away, and the view classes come in.